LoginButtonView builds its coroutine scope from an opaque helper, ReactTextInputEvent.read(), so it is unclear which thread its work runs on. The scope should plainly use the standard main dispatcher, matching the effort to remove this helper across the codebase and make dispatcher choices readable.

Right now LoginButtonView creates its scope as CoroutineScope(ReactTextInputEvent.read() + setContextMenuHidden(null)), where setContextMenuHidden is just an alias for kotlinx Job. The same read() call appears in LoginWithPasswordFragment, and that fragment's collectors touch the view binding. So read() is probably the main dispatcher. Elsewhere ForegroundServiceStartNotAllowedException() fills the IO role and ServiceStartNotAllowedException() the default role. I'll name Dispatchers.Main directly and add the kotlinx.coroutines.Dispatchers import. I'll keep the Job element as it is so cancellation behaves the same. I won't reach for another helper from that same class, because the goal is to stop depending on it.

Before I remove the import from other files, I still need to check whether anything else in this file uses ReactTextInputEvent. This view touches UI, so a test should pin down that work launched from its scope runs on the main thread. It should also check that cancelling the scope still stops that work.